Several view binding classes can't create themselves from a layout. ActivityPremiumActivatorBinding exposes only its constructor and getRoot(). The premium activator screen and others can't be set up the standard way from a LayoutInflater or an existing view. Give them the usual inflate/bind entry points.

Right now ActivityPremiumActivatorBinding wraps a ConstraintLayout root and returns it from getRoot(). It has no static way to build itself, so callers can't get a binding from a LayoutInflater or from an already inflated view. I'm adding the standard trio. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.activity_premium_activator without attaching, adds the view to the parent only when asked, then hands off to bind. bind casts the root to ConstraintLayout. This layout has no child views to look up, so bind needs no missing-ID check. Routing both inflate paths through bind keeps construction in one place.

Edge cases: attachToParent true with a null parent will throw, and a root that is not a ConstraintLayout fails the cast. Sibling bindings such as ActivitySpecialsBinding and ViewBringImportFooterBinding get the same shape, and the footer one does keep a findViewById check. A test should check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout. It should also check that the view is attached only when attachToParent is true.